The full-screen canvas class that the game loop draws to is called `MainCanvas`. That name says little about what it does and does not match the other engine names. It should be called `GameCanvas`, and every reference across the engine and midlets should follow. Behaviour stays the same.

`GameLoop` keeps a `canvas` field typed as `MainCanvas`. `setScreen` stores that canvas and calls `setEngine(this)` on it, and `getScreen` returns it. The class is a `Canvas` subclass that turns on full-screen mode in its constructor and holds the engine, a back buffer and flags for repaints. All of its work serves the game loop, so `GameCanvas` describes it better. This is a plain rename. I am not adding an interface or splitting the class, because nothing in the code calls for a second implementation. A type rename is also cheaper than changing how anything works.

The rename touches more than this file. The class declaration and its constructor change. `BaseMidlet` must update its import and the abstract `createScreen` return type. `MyMidlet` must update its import, its field, the override's return type and the `new` call. Any other file that imports or names `MainCanvas` probably needs the same edit, and a project-wide search should confirm none are left. No test is needed beyond a clean build and checking that the screen still renders.